Several classes still carry explicit casts on values that already come back with the right type, such as lookups in generically typed maps, parsed JSON objects and newly constructed actions. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In XMLUtility, the method that groups AttributeDecl entries by element name casts the result of ElementAttributeMap.get to Collection<AttributeDecl> twice. Once is in the loop that fills the map, and once in the final return. The put call stores a Collection<AttributeDecl> value, so the map is probably declared with that value type. That makes the cast redundant and the reason for the warning. I drop both casts and leave the logic alone. An element with no declared attributes still gets no entry, so callers still see null rather than an empty collection, as the comment says.

The same cleanup goes with it in RAPMessageManager, ObjectActionSet, GetInfo, V5SetFiltering, NorbeviaServiceResponse and V5ListGroups, all of which rely on already typed returns. In NorbeviaServiceResponse the comment says the cast fails on non-object JSON. That comment needs rewording to say that parse throws. A compile check without warnings is enough here, plus one test that a missing element still yields null.